Screens that launch TestingActivity mark how the test was entered with bare integers for "type": 1, 2, 7 and 8. Nobody can tell what those numbers mean without digging into TestingActivity. Replace them with named values so senders stay consistent and the code is readable.

Right now ReviewActivity builds a bundle with the review id as "practice_id" and puts the integer 8 under "type" before starting TestingActivity. A comment is the only thing explaining that 8 means review. QuickStartActivity and PracticeActivity pass 1, ExamActivity passes 2, and MyHomeWorkActivity passes 7. Every caller has to keep its own magic number in sync with whatever TestingActivity switches on, and a typo would silently route into the wrong mode.

I'll reference a shared ComeInTypeConstants class in common.constants, with REVIEW, PRACTICE, SIMULATION and HOMEWORKING, and use it at each call site. I'll also update the review comment to name REVIEW instead of 8. The values must stay exactly 8, 1, 2 and 7 so TestingActivity's existing handling is unchanged. I still need to check whether TestingActivity compares against literals itself and should switch to these names too. A simple test should pin each constant to its old numeric value.